The static parse helpers on our XML type interfaces, such as UnitProductConsumeType, have awkward parameter names. The String overloads call their argument `str`, which reads like any string, even a file path. The stream overloads use `xMLStreamReader` and `xMLInputStream`, which look like typos in IDE hints and documentation. Please give these parameters clear, conventionally cased names that say what each one holds, and use the same names in every type interface. Callers, overloads and behaviour must not change. The aim is readability and a consistent API surface.

Each type interface has a nested factory of static methods that wrap `XmlBeans.getContextTypeLoader()`. Every parse overload passes its input, the interface's own `type`, and either `null` or the caller's `XmlOptions` to the loader, then casts the result. The `newValidatingXMLInputStream` pair works the same way but returns the wrapped stream without casting. The logic is fine. The problem is only what the parameters are called.

The String overloads take `str`. The Javadoc above them has to explain that the string is XML text, not a file path, and a reader only sees that if they open the doc. The XMLStreamReader and XMLInputStream overloads use `xMLStreamReader` and `xMLInputStream`, which lowercases only the first letter of the type name. That casing is hard to read and does not match the `xmlOptions` parameter in the same signatures. These names show up in IDE parameter hints and in generated Javadoc, so users see them.

I will rename `str` to `xmlAsString`, so the name carries what the comment says. I will rename `xMLStreamReader` to `xmlStreamReader` and `xMLInputStream` to `xmlInputStream`, which follows the lower-camel style already used for `xmlOptions`. The `file`, `reader` and `node` parameters are already clear and stay as they are, and so do the existing doc comments. I considered only rewording the Javadoc to warn about `str`, but that leaves the cryptic name in every hint. I also considered shortening to `xml` everywhere, but then the String, stream-reader and input-stream overloads would look alike in hints. The chosen names keep each overload distinct.

Java does not include parameter names in a method signature, so overload resolution, binary compatibility and existing call sites are unaffected. Every call passes arguments by position. The one place a name could leak is reflection on parameters, and that only works if the code is compiled with parameter metadata. I should check whether anything in the build depends on that, though probably nothing does.

Inside each method body, the old identifier has to be replaced at its single use, where it is passed to the loader. If I miss one, the compiler reports an undefined symbol, so a missed spot cannot slip through silently. The same rename belongs in every type interface that has these overloads: SbbType, SwBalanceGDType, PersonStatusType and the others. A mix of old and new names would defeat the point. Those interfaces keep their own brace style, and I will not touch that. The validating-stream helpers take an XMLInputStream too, so they need the same rename to stay consistent with the parse overloads.

Behaviour does not change, so a new behavioural test would prove little. The real check is that the whole project compiles and the existing parse tests still pass unchanged. If a guard is wanted, a small reflection test compiled with parameter metadata could assert that the String overload's first parameter is named `xmlAsString` and the stream overloads' first parameters are `xmlStreamReader` and `xmlInputStream`. A plain text search for the old `xMLStreamReader`, `xMLInputStream` and `parse(String str` forms across the type interfaces would confirm that no file was skipped.